The deprecated boolean toggles on ScannerType (isEnabledAlertShow, isEnabledAlertBlur, isEnabledGlare, isEnabledDistance) do not actually affect scanning. Setting one to false leaves the quality check configuration unchanged, so the blur, glare, distance or alert check still runs. Apps that have not yet moved to qualityCheckConfig depend on these toggles. Until those apps migrate, each toggle should update the matching part of the quality check configuration, as its deprecation message implies.

Each of the four deprecated setters calls qualityCheckConfig.copy(...) with the relevant field changed, then assigns the backing field. The result of copy is thrown away. copy on a data class returns a new instance and leaves the receiver alone, so qualityCheckConfig stays exactly as it was. Only the boolean's own backing field changes. Any code that reads qualityCheckConfig to decide which checks to run probably never sees the user's choice. The fix is to assign the copied value back to qualityCheckConfig in each setter. I could make QualityCheckConfig mutable and set fields in place, but that would change a public type that other code may share or compare by value. Reassigning keeps the immutable data class intact and matches how the deprecation's ReplaceWith already tells users to assign a whole new config.

This depends on qualityCheckConfig being a var, which I still need to confirm in the declaration. Each setter must touch only its own field: enableAlert, enableBlur, enableGlare or enableDistance. The remaining settings carry over from the current config, so setting two toggles in a row keeps both changes. A test should set each deprecated toggle to false and assert that the matching field of qualityCheckConfig becomes false while the others keep their prior values. Separately, I should check that Parcelable writing and reading still preserves the config after these setters run.